The standard Admob banner and the adaptive banner carry two nearly identical copies of the same loading code. The copies differ only in the ad size, the debug test unit id and the type label reported to the callback. Any fix to loading, listener handling or debug behaviour has to be made twice and can drift between the two. The two should share one implementation, with no change in behaviour for either banner.

Right now AdmobBanner.showAds builds an AdView with AdSize.BANNER. In debug mode it shows a toast and uses the test id ending 6300978111, and it reports "BANNER" on load. AdmobAdaptiveBanner.showAds repeats the same null-container check, toast, listener wiring (loaded, failed, clicked) and container swap. It differs in computing an anchored adaptive size from the screen width in dp, using the test id ending 9214589741, and reporting "BANNER_ADAPTIVE". I want the shared flow in one place and only the real differences exposed.

I'll keep the flow in AdmobBanner.showAds and pull the three variations into protected hooks: type(), testUnitId() and adSize(activity). The adaptive class then extends AdmobBanner and overrides just those, and it drops its own copy of showAds and the imports it no longer needs. I prefer overridable hooks to a size parameter on showAds because callers keep the same showAds signature. One small behaviour change: the adaptive debug toast now reads "ADMOB BANNER_ADAPTIVE" instead of "ADMOB BANNER ADAPTIVE". A test should check that each class passes its own type string to onAdShow, uses its own test id in debug mode, and applies its own ad size.